The selected-contacts popup gets attached again on every state emission while a selection exists. A search or a contacts update re-triggers it even when the selection has not changed. It should react only when contacts are picked or removed, so the popup is not redundantly re-attached.

Today handleSelectedContactsPopupVisibility maps reducer.stateStream through SelectedEmptyFlow to a boolean and acts on every emission without de-duplication. Every state with a non-empty selection therefore calls attachSelectedContact again. Any unrelated state change, such as a search query or refreshed contacts, re-attaches the popup. Adding distinctUntilChanged to the boolean would be too coarse, because it would stop attaching when the selection changes from one non-empty set to another. Attaching again may be needed then, or at least it keeps today's behaviour for real selection changes.

So I'll map the stream to the selected contacts themselves and apply distinctUntilChanged on that value. An empty selection leads to detachSelectedContacts, and anything else leads to attachSelectedContact. This depends on equality of the selection collection. A list or set of data classes probably compares structurally, but I need to check what the selection type is. I also need to confirm that a SelectedContactsFlow exists or add it, and update the doc comment. Tests should pin down three things: an unrelated state change with the same selection does not re-attach, adding or removing a contact does re-attach, and emptying the selection detaches.